Painter2 exposes one item-cell drawing routine under several alias names: drawItem, drawCell (with a string label or an int style) and drawPanel. They all end in drawSlot. Screens call whichever alias they like, which hides that they draw the same cell. An int style also looks meaningful but is ignored. One name should remain, so callers see plainly what they get.

Right now every alias forwards to drawSlot. drawItem with five arguments and drawPanel both pass a null label. drawItem and drawCell with a String pass that label through. drawCell with an int style drops the style and passes null. So a caller such as StorageScreen passing 54, or ItemGrid passing 0, probably believes the number matters when it has no effect. I'd rather delete the aliases than keep them as deprecated wrappers, because each one is a single forwarding line and keeping them keeps the confusion alive.

Every caller needs retargeting to drawSlot with identical arguments. The exception is the int-style callers: they switch to the five-argument drawSlot, which also passes null, so their output is unchanged. String-label callers such as MainContainer, TrainingPanel and UpgradeWindow keep their label argument. After this, a search for the old names should come up empty across the project, including in files I haven't opened yet, or the build breaks. A rendering test should pin down that a cell with and without a label looks the same as before.